The staff line view crashes when a drawing method (the bar line or the five-line staff) is called while the view has zero width or zero height. This happens during early layout or when one dimension collapses. Drawing before the view has a usable size should do nothing and not crash, so the score screen stays stable until the view is measured.

Right now initBuffer only skips creating the buffer when both width and height are 0, because it checks getWidth() != 0 || getHeight() != 0. If just one dimension is 0, it calls Bitmap.createBitmap with that zero size, and Android throws an IllegalArgumentException for that. Also, drawBarLinePath and drawPath ignore initBuffer's return value. When the buffer isn't created, they go on and use a null mBufferCanvas. So there are two separate faults. The condition needs to be an AND, so the buffer is created only when both dimensions are non-zero, and the doc comment should say the same thing.

Both callers should then check the result and return early. drawBarLinePath returns void, so it just returns. drawPath returns a list, so I return the existing lineYList field rather than null, so callers that iterate over the result probably keep working. I could instead defer the drawing until onSizeChanged, but that means queuing calls, which is a bigger change. A test should check that calling either method on an unmeasured view, or one with a single zero dimension, neither throws nor allocates a bitmap.